When a template's default value is a key=value pair whose value itself contains '=', only the part up to the second '=' is kept, so such defaults are silently cut short. The full value after the first '=' should be kept. Failed summary or request building should also return no packet.

The defaults are parsed with a StringTokenizer on "=". The first token becomes the key and the second token, with quotes stripped by removeQuotes, becomes the value. Because the tokenizer splits on every '=', a value like "a=b" loses everything after its own '='. I will keep the tokenizer for the key and the countTokens() > 1 guard, but take the value as the substring after the first '=' in defaultVal. This also keeps runs of '=' inside the value. One edge case still needs a look: a string starting with '=' would give a key and a value taken from different positions.

The two catch blocks in the file are empty statements, so srp is returned holding whatever it had when the exception struck. I will set srp to null there so a failure clearly means no packet. Callers probably need checking to see that they handle null.

A test should pin down that "k=x=y" maps k to "x=y", that quotes are still stripped from the value, and that an exception gives null.